Adapters across the order, weibao, reimbursement and base-library code look up their layouts, view IDs, colours and strings through per-module wrapper classes such as OrderResources, WeiBaoResources, ReimbursementResources and AppResources. The wanted outcome is that these adapters, StateAdapter in the order module among them, refer to resources directly through the app's generated R class. Each list row should still inflate the same layout, find the same views and draw the same background as it does today. This removes an extra layer of indirection that every resource reference must go through now.

StateAdapter inflates order_car_easy_green_travel_car_state_item through OrderResources.Layout2 and finds tv_state through OrderResources.Id. In bind it reads the dialogbgsss colour twice through OrderResources.ColorRes, once as fill and once as stroke, to build a GradientDrawable with a 10dp radius and a 0dp stroke. The wrapper adds nothing. Every lookup still resolves to a plain resource name, and the names used match the names I expect to find in com.obvoto.careasy.R.

I could keep the wrappers and re-point them at R internally. That still leaves every call site going through the indirection, though, and the sibling adapters (WrapAdapter2, WaitCheckAdapter, GroupListAdapter) move to R at the same time. So for StateAdapter I swap the OrderResources import for com.obvoto.careasy.R and use R.layout, R.id and R.color with the same names. I do not touch the holder and setTag handling, the per-bind drawable construction, or the nullToEmpty text. One thing still needs checking: whether anything else in the project uses OrderResources, and whether every resource it pointed to (the layout, tv_state, dialogbgsss) really exists under those names in the app's R. If one is missing or renamed, compilation breaks rather than anything failing at runtime.

For tests, the adapter should inflate its row, find a TextView for tv_state, and show the empty string for a null state. Each bind should also produce a GradientDrawable background coloured dialogbgsss. A build that compiles across all the migrated adapters is the main guard against a missed reference.